The audio screen's track-info dialog is only covered by tests for a Shoutcast stream (title plus the server statistics text). Nothing checks the dialog for an ordinary file track whose tags come from media metadata, such as the artist. I want the test extended so that, after the stream info is checked, a regular track's info dialog is opened and its title and artist are verified. Then a regression in how file metadata reaches the dialog gets caught.

The test already opens "Track info" for the stream item, waits on screen.showingTrackInfo, grabs the dialog through ShadowDialog.getLatestDialog(), and checks title_text and shoutcast_text. After that it moves straight on to the external-storage part. The artist field of the dialog is never asserted, and the path that reads a file's tags through MediaMetadataRetriever is never run with real values. Under Robolectric that retriever returns nothing unless the data is seeded, so I register an artist for the local test URL of a.wav with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_ARTIST. This has to happen before the dialog is opened, since the screen probably reads the metadata when the dialog is built.

I first cancel the stream's dialog. That way the next getLatestDialog() returns the new one, and a leftover dialog does not throw off the showingTrackInfo wait. I then pick item 2 with "Track info", wait, and assert two things. The title must be "Song A", which presumably comes from the playlist entry. The artist_text must show the seeded value, which proves the metadata actually flows into that view. I am relying on index 2 mapping to a.wav in this test's playlist, and I still need to confirm that against the setup earlier in the file. Only the test needs to change, plus the imports for MediaMetadataRetriever and the shadow.